In BelsaLor, the participant's self-mute state lives in a field called `incoming`, and the constructor parameter is named `isIncoming`. The callers set and read it for self mute and unmute and for mute lock. That name misleads anyone reading or logging participant state. The flag should be named for what it actually means.

Today `incoming` is set to true on MUTE_SELF and MUTE_LOCK and false on UNMUTE_SELF and MUTE_UNLOCK in STAvApi. AvCallbackHandler already logs it as "isSelfMuted=" in the participantUnmutedByModerator path. So the value means self-muted, and only the name is wrong. It also sits two fields above `mutedByModerator`, which makes the mismatch easy to trip over. I will rename the field to `selfMuted` and the constructor parameter to `isSelfMuted`. I considered keeping `incoming` and adding a comment, but that leaves every read site confusing, so renaming is the better fix.

Every reference must move with the rename. That covers the assignments in STAvApi's partAction switch, the log read in AvCallbackHandler, and toString. Any other reader in the project still needs a search. The value passed into the constructor probably also needs a look at each call site, to confirm that callers pass mute state and not call direction. Behaviour should not change: equals compares only callKey. A test can pin down that MUTE_SELF and MUTE_LOCK set `selfMuted` and the unmute and unlock actions clear it.